The loader classes have collected small bits of noise that make them harder to read. Several catch blocks call e.getMessage() as a bare statement and throw the result away, which does nothing. The success path also copies the same activity reference into several differently named locals (wallActivity, listActivity, contentActivity) when one is already in scope. A reader could take these for real logging or for distinct objects. I want the redundant statements and aliases gone while every error code, message, visibility rule and view switch stays exactly as it is, so the code says only what it does.

In OffersLoader's background step, both the IOException and the generic Exception handlers call e.getMessage() without using the value. The call has no effect, so dropping it only leaves each handler building the same OfferException (1008 or 1000, with the same text and level) as before. On the success path there is already a local named activity, and it is used for earnText. Further down, holder.activity is copied into wallActivity, then into listActivity, then into contentActivity. Each copy is used once or twice, for the SDK_WALL visibility check, for setting offerList.currency, and for switchViews. These are probably all the same object as activity, since it appears to come from holder.activity, but I still need to confirm where activity is assigned.

Once that is confirmed, I'll use the existing activity local in all those places rather than introducing yet another variable. I'll leave the remaining holder.activity reads alone: offerList.setOffers(offers), listView and the myCurrencyText write all stay as they are. Their order also stays the same, which matters because the comments require currency to be set before setOffers and both session caches to be cleared before the offers are handed over. The error branch already declares its own activity in a separate scope, so nothing clashes there.

The same cleanup belongs in the sibling classes. UserInfoLoader, TotalsLoader and OfferReporter have the same discarded e.getMessage(), and UserInfoLoader has the same balanceActivity and contentActivity aliases. In OfferReporter the real assignment String errorMessage = e.getMessage() must stay, because only the bare call is redundant. BitmapSampler has a temporary local that can be returned directly. Because nothing here changes behaviour, existing tests should simply keep passing. If any test is worth adding, it should check that an IOException still yields error 1008 and that the SDK wall still gets its currency before the offers.